The network model classes, Alert among them, refer to serialization helpers by short, unclear names such as a_2, s_2, U_2.h, J3.c_2.C, Intrinsics.f and an @c_2 marker. None of these are the names the kotlinx.serialization and Kotlin runtime libraries expose, so the models cannot be built against those libraries and are hard to read or review. Alert and its sibling models should use the libraries' public names throughout. What they encode, what they decode, and which defaults they skip must not change.

Alert's $serializer already has the right structure. It is declared as implementing GeneratedSerializer. childSerializers returns twelve entries in descriptor order. deserialize loops on an element index and sets one bit per field in rin. serialize writes id unconditionally and writes every other field only when an encode-defaults check passes or the value differs from its constructor default. The trouble is the vocabulary. The decoder is typed as a_2 and read through t, l, c, f and A. The encoder is s_2 and written through x, v, q, z and y. Nullability is wrapped with J3.c_2.C. The missing-field path calls U_2.h, and typeParametersSerializers returns U_2.b. I can't resolve any of these against the serialization runtime we depend on.

Every one of those names corresponds to a real library call, and the call sites make the match clear. a_2 is CompositeDecoder, obtained through beginStructure and closed with endStructure. t is decodeElementIndex. l is decodeStringElement. c is decodeNullableSerializableElement, since it takes a serializer and the previous value. f on the decoder is decodeBooleanElement. On the encoder, x is encodeStringElement, v is encodeNullableSerializableElement and q is encodeBooleanElement. J3.c_2.C is BuiltinSerializersKt.getNullable. U_2.h is PluginExceptionsKt.throwMissingFieldException, and U_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics.f becomes checkNotNullParameter, which keeps the same argument names as messages. I'm mapping each name onto the library's own API rather than adding local shims under the odd names. Shims would keep the unclear names alive and would still have to forward to the library anyway. The @c_2 marker on $serializer has no library counterpart I can identify, so I'm dropping it.

One spot needs more than a rename. The current check output.z(desc) takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index. So each check has to carry its own field's index, 1 through 11, matching the index used in the encode call right below it. If I got an index wrong, the default check would be asked about the wrong field. With formats that decide this per element, that would silently skip or emit the wrong thing.

A few edge cases have to hold. id is the only required field: the constructor's seenMask test against bit 1 must still end in throwMissingFieldException, with the existing throw null kept after it. The nullable slots in childSerializers, indices 3 and 6 to 10, must stay wrapped with getNullable. The plain string slots and the boolean slot stay unwrapped, and their order must still match the descriptor. Nullable fields keep passing their previous value into decodeNullableSerializableElement. read is written only when true or when defaults are forced, which mirrors its false default.

The same cleanup is needed in the sibling models. AlertsResponse needs ArrayListSerializer for its list field, EmptyList.INSTANCE as the default, and a typed List<Alert>. PatchMemberRequest and PatchCircleRequest need @Serializable, PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer, and Intrinsics.areEqual in equals. Probably other model files in the package carry the same names and need the same treatment. I should also check the unseen default branch in Alert's deserialize so that it uses the library's exception type.

Tests should round-trip an Alert through JSON with every field set and with only id set. They should assert that a decoded object equals the original and that fields left at their defaults are omitted when encodeDefaults is off and present when it is on. A payload without id should raise the missing-field error. Nulls in the nullable fields should decode the same as those fields being absent, since both cases end up null.